In Snake, two quick swipes between moves can reverse the snake into its own neck. For example, it is moving right, the player swipes up and then left before the next step. The second swipe should be refused, because the snake has not yet left its current direction. The game should behave as though only the first swipe happened.

Today swipeHorizontal and swipeVertically reject a swipe only when it is opposite to the current `direction`. `direction` is overwritten by every accepted swipe, even when no move has happened since. Moving right (0), a swipe up sets 90, and a swipe left then passes the check because 180 is not opposite to 90. The next move then sends the head back onto the neck. The check should compare against the direction the snake actually last moved in, not the pending one. So I keep a separate `lastDirection` and assign it from `direction` in the move routine just before the switch applies the step. I reset it to 0 alongside `direction` on restart, and both swipe guards test against it.

Because the up swipe is still accepted, the next step should go up. The test drives "snakeTurns" until the head's tileX changes, which means it has just moved right. It then swipes up and then left. It asserts tileY is unchanged right away, then steps until the head moves, and checks that tileX is the same and tileY has gone to y + 1.